The map view contract uses the wrong shape for two kinds of members. The four listeners (map initialization, POI click, navigation, location manager) are exposed as plain Kotlin properties. Yet assigning one does real work in the wrapper view: it stores the listener and forwards it to the inner map view. Meanwhile the clicked POI, which is a plain read of current state, is exposed as a getter function. We want each listener set and read through explicit getter and setter calls on the interface. We want the clicked POI read as a read-only `clickedPoi` property, consistently across the wrapper and every map plugin.

Today MapViewInterface declares the listeners as `var` properties. GalvetroMapView overrides each one with a custom setter that stores the value in the backing field and then assigns it to `mapView`, which stays null until setupMapClass succeeds. A caller writing a simple property assignment cannot see that a forward to the plugin happens. `getClickedPoi()` is the reverse case: a side-effect-free read, in GalvetroMapView a null-safe delegation to `mapView` and in CPNWebSKLMapView a return of `curSelectedPoi`, declared as a function.

I want the interface to use a getter/setter function pair for each listener and a `val clickedPoi` for the POI. In GalvetroMapView each listener becomes a private var plus explicit `getOnXListener()` and `setOnXListener(...)` overrides. The setter keeps today's behaviour: store the value locally, then call the matching setter on `mapView` if it exists. Keeping the backing var private matters. A non-private property with the same name would probably produce JVM accessors that clash with the explicit functions. I am not renaming the backing fields, because the local copy is what later gets handed to the inner view. Whether setupMapClass really re-applies the stored listeners after creating `mapView` still needs a look. If it doesn't, a listener set before setup would never reach the plugin, though that gap exists today too. `clickedPoi` becomes `get() = mapView?.clickedPoi`, so it still yields null before setup.

The JVM signatures (`getClickedPoi`, `getOnPoiClickListener`, `setOnPoiClickListener`, and so on) are probably unchanged, so Java callers should not notice. Kotlin code will, though. Every other MapViewInterface implementation has to switch to the new members, as CPNWebSKLMapView does for `clickedPoi`. Kotlin call sites that assign `mapView.onPoiClickListener = …` must call the setter instead. Call sites of `getClickedPoi()` should read the property.

A test should pin four things. A listener set before the inner map exists is returned by the getter. A listener set after setup reaches the inner view. Setting null clears both copies. `clickedPoi` is null with no inner view and otherwise mirrors the plugin's selected POI.